On the help, preference, file-select, disk-swap and cheat screens, pressing volume or another non-back hardware key does nothing. The screens report these keys as handled. Volume and the other default keys should work normally on these screens, and back should keep its current behaviour.

Each of these activities overrides onKeyDown. Back finishes the activity and returns false. Every other key returns true without calling super.onKeyDown, so the framework treats the key as consumed and the default handling never runs. That default handling includes volume. In CheatActivity the default branch leaves result unchanged, and the old doc comment says other keys return true. The fix is to pass non-back keys to super.onKeyDown and return what it returns. The back branch stays as it is. I don't want to list specific keys such as volume, because delegating to super keeps every default behaviour intact. The same edit is needed in HelpActivity, UnitPreferenceActivity, DisplayPreferenceActivity, PsxFileSelectActivity, PsxDiskSwapActivity and CheatActivity. Their comments should be updated as well.

In the help test, a volume-up key down sent to HelpActivity should return false and leave the activity running. The existing back assertion should still show the activity finishing. A similar check is probably worth adding for the other activities.